The JSON adapters, starting with the one for video media (url, type, thumbnailUrl), do not compile because their fromJson and toJson methods call JsonReader and JsonWriter operations that throw a checked IOException but don't declare it. They need to build cleanly so the project compiles.

In this adapter, fromJson reads fields such as url, type and thumbnailUrl from a JsonReader. toJson casts the value to Medium1 and writes through writer.name and writer.value. Those reader and writer calls probably throw java.io.IOException, a checked exception, and neither method declares it, so javac rejects the class. The same mismatch shows up in the other adapters: BriefRefJsonAdapter, UserListAdapter, FeedAdapter2, MutationResultAdapter and the rest. So this is a shared signature problem and I should fix it the same way everywhere.

I'll add throws java.io.IOException to both methods. I won't wrap each call in try/catch and rethrow it as unchecked, because that adds noise and hides real I/O failures from callers. Declaring the exception is only legal if the Adapter interface methods also allow IOException, so I still need to check that interface. Callers that aren't already handling IOException may need updating as well. The test that matters is compilation, plus a round-trip check that toJson followed by fromJson keeps the fields unchanged.